The HTTP layer is reached through a scatter of names. The builder lives in different packages, the client in several others, and the same calls go by addParam/addParams, setParams, body, of, request, api, submit, execute, post and requestWithLifecycle/requestWithOwner. Every caller, this SetPwdAccountActivity included, should use a single request builder and client API, so the network code reads and behaves the same everywhere.

In SetPwdAccountActivity the code imports HttpRequestBuilder from l5 and HttpClient from n4. loadPhoneAreas builds with addParam and calls requestWithLifecycle(this, builder, this, callback), passing the activity twice, once as context and once as lifecycle owner. The captcha send uses addParams(params). The shared naming is now request.HttpRequestBuilder with create, param and params, and http.HttpClient with overloaded request methods. So I repoint both imports and rename addParam to param and addParams to params. requestWithLifecycle becomes request(this, builder, callback). That assumes the context-taking overload still ties the call to the activity's lifecycle, which I still need to confirm in HttpClient. The captcha call already uses request(this, builder, true, ...), so only its builder call changes.

The other callers across the app get the same mapping, submit/execute/post to request and of/request/api to create. Edge cases: loadPhoneAreas passes no boolean flag, so it probably keeps the default dialog behaviour. The "types" parameter must still be CommonMetas.phoneArea.name(). A test should check that the phone-area request still sends types=phoneArea, and that the captcha request still shows its loading indicator and carries the same params map.